The project checks nulls and uninitialized properties through several in-house helpers with unclear names. In the JSON code list screen these are `a_2.n` and `a_2.O` from `p6`, and other classes use `util.Checks` or helpers on `AppSupport`. A reader cannot tell from a call site what `a_2.n` checks or what `a_2.O` throws, and the same check behaves one way here and another way elsewhere. I want this screen to use the standard Kotlin runtime checks that other parts of the app are moving to. The failure messages and the control flow should stay as they are.

In JsonViewActivity, a value that must not be null is passed to `a_2.n` together with a text describing where it came from. That happens for the stream opened on "mobile_Company/samsung.json", for the UTF_8 charset and for the "samsung" JSON array. Each time `binding`, `companyTitle` or `adapter` is found null, the code calls `a_2.O` with the property name, or "AllCodesAdapter" for `adapter`, and then writes `throw null`. Judging by the call sites, `n` is probably a null-expression check and `O` probably raises an uninitialized-property error. Nothing in the names says so, which is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `a_2.n` to `checkNotNullExpressionValue` and `a_2.O` to `throwUninitializedPropertyAccessException`. The other classes in this effort make the same move. The view holders and CodeListAdapter replace `util.Checks.checkExpression` and `checkParameter` with the matching Intrinsics methods. AppSupport drops its own copies of `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`, and that last one only forwarded to `p6.a_2.O`. I could route this screen through one of the in-house helpers instead, but that keeps an extra layer whose behaviour a reader has to look up. Going straight to the standard runtime names the intent at each call.

I keep every message string byte for byte: "binding", "companyTitle", "AllCodesAdapter" and the quoted expression texts. Any log or crash report that matches on those names keeps working. The `throw null` after each uninitialized-property call stays in place. The Java compiler cannot tell that the helper never returns, so that statement is what ends the branch. Without it, the `else` structure, and the fall-through into `setText` in the switch cases, would no longer compile the same way. The null check on `adapter` in the resume path also stays doubled, exactly as it is now. This is a rename of the checks, not a cleanup of that flow.

I don't know whether `a_2.n` and `a_2.O` throw exactly the same exception types and message formats as the Kotlin runtime. That still needs a look. The Kotlin runtime probably raises a NullPointerException for the expression check and an UninitializedPropertyAccessException for the property case. If `a_2` did something different, such as logging or using another exception class, this screen will now fail differently. I have to confirm that no caller catches the old type.

Alongside the call changes, I remove the `p6.a_2` import from this file and add the Intrinsics import. The Kotlin standard library has to be on the compile classpath; it probably already is, but the build file needs checking. Once AppSupport no longer forwards to `p6.a_2.O`, I need to search for remaining uses of `p6.a_2`, `util.Checks` and the removed AppSupport helpers. Those classes could then be deleted, but only if nothing else still calls them.

A test should drive the activity with a null `binding` and assert that the error names "binding". It should do the same with `companyTitle` and with `adapter` in the resume path, asserting "AllCodesAdapter". A second check confirms the normal path still loads the samsung asset and fills the list in file order, so the new checks add no failures when values are present.